JCommunicator has no way to reach or close the database connection held by its main engine. Other code, such as tests and report runs that work with a live database, needs to get at that connection and release it cleanly once the work is done.

Today JCommunicator keeps its engines in the engines vector and its data buffers in dbBuffers. It exposes record counts but gives nothing back about the connection that the first engine opens. Callers can't get the Connection to inspect it, and they can't close it, so it stays open until the engine drops it on its own terms. I plan two package-private helpers. One returns the connection of the first engine when that engine is a JEngineInitializer. The other closes that connection and passes the SQLException on to the caller instead of hiding it.

The edge cases are an engines vector that is null or empty, or a first element of some other type. In each of these the getter returns null and the closer does nothing. Both helpers need the java.sql imports. A test should check that the getter returns null when there is no engine. It should also check that after the closer runs, the connection reports itself closed.